The e-Transfer add-contact flow cannot get its presenters. The add-contact form and its confirmation step are not registered with the transfers presenter wiring, so nothing builds AddContactPresenter or the add-contact view model when those screens open. The transfers graph already wires the request screens this way. Users should be able to open the add-contact form, pick from device contacts, submit, and reach the confirmation screen. Both presenters should be available through the same factory with their real dependencies.

The graph groups related screens into private bind methods. bindRequestsAndContacts currently registers only the request side: the sent request's confirmation, a received request's details and its fulfilment. Despite the method's name, it registers nothing for contacts. The add-contact presenter now drives a new AddContactInfoView, which EmtAddContactInfoFragment implements. It also calls emtService.verifyContact, so it needs a working registration in the PresenterFactory.

I am putting both registrations inside the existing method rather than creating a separate bind method, because the name already covers contacts. I am also widening its doc comment to say so. AddContactPresenter takes a FormValidator, emtService(), a ContactAddAnalytics and an EmtAnalytics built from core.getConfigSource(), the pilot flags, the feature resolver, a ValidationErrorViewModel, and a ContactReader built on core.getContext(). It needs the context because loadContacts reads device contacts on the io scheduler. EmtAddContactViewModel takes an EmtAddContactRepository wrapping emtService(), EmtAnalytics, the feature resolver, a PhoneNumberFormatter and an ErrorHandler. That ErrorHandler combines ContactAddAnalytics, the pilot flags and a PinExceptionHandler. I reuse emtService() so both screens share the same service source as the request presenters. Each factory lambda builds fresh collaborators, matching how the neighbouring registrations do it.

A test should resolve both classes from the factory and check that each returns a new, non-null instance. It should also check that AddContactPresenter.initialize prefills only when isEmtSmsEnabled is true. The constructor argument order still needs checking against the presenter's real signature.